On the third preference screen, changing a tag reloads the car list, but any car boxes ticked earlier stay ticked while their labels change to new cars. Submitting then sends cars the user never chose. Ticks should be cleared whenever a new car list arrives.

Right now updateCarCheckBoxes() in PreferenceThreeActivity sets the text and visibility of the eight boxes from carList, along with the visibility of the hot label. As the comment there says, hidden boxes keep their old text and checked state. So a box ticked for one car keeps its tick after a new list relabels it. It also keeps its tick after the box turns INVISIBLE. When a list has more than 8 entries, no case matches and none of the eight boxes change. The submitted aiche_id is probably built from the checked boxes, so what gets sent no longer matches what the user sees or meant.

I'll add a package-visible clearCarChecks() that unchecks all eight boxes. CarListCallback will call it just before it replaces carList, and the comment gets updated so it only claims that text persists. I could clear the checks inside updateCarCheckBoxes(), but that method's job is mapping the list onto labels. Clearing once at the point where a new list arrives keeps the intent explicit and also covers the over-8 case. A test should tick a box, switch tags, assert the box is unchecked, then tick another and check that only its id is submitted.